The image viewer screen refers to its image-loading target, load-callback transition and scan-result types by short, unclear names instead of the public classes of Glide and ZXing. Readers cannot tell what these types are, and the screen is tied to names that do not match the libraries' documented API. It should use the libraries' real public types and keep its current behaviour unchanged.

Right now initData shows the image through ImageLoader and separately asks GlideHelper for a bitmap of the same tag string. It hands the result to an anonymous subclass of h_2, whose onResourceReady takes a b<? super Bitmap>. handleScanResult takes an m_2. Nothing in these names says they are Glide's SimpleTarget and Transition and ZXing's Result. The same pattern appears in other screens: ImageChatHolder uses the same Glide pair, ChatActivity and several group screens use short names for Gson and its parse exception, and WriteGroupDetailActivity uses them for Qiniu's upload callback. So I am replacing them with the real types across files rather than here alone. In this file that means swapping the imports, the anonymous class's superclass and the two signatures. The onResourceReady override has to keep matching the superclass exactly, or the bitmap assignment never runs.

This is a rename only. The separate load for the share bitmap stays as it is, including the window in which bitmap is still null. Inside handleScanResult, any calls made on message may still use short method names, and those need checking against Result's public methods. Equivalent calls in other files, such as result.d() in ChatActivity and info.e() in the upload callback, probably need the same look. A test should confirm that the screen builds, that the share bitmap is set once loading finishes, and that a scan result still reaches handleScanResult and is handled as before.